Screen navigation across the app relies on raw string route keys such as "dropbox_sign_in", "player" and "limit reached", typed separately at each call site. A typo silently breaks navigation, and nothing shows which screens exist. Route names should be defined once and referenced everywhere.

Right now DropboxStorage, when it isn't authenticated and waitResult is false, sets waitResult to true and calls appRouter.navigateTo("dropbox_sign_in", true). Every other caller does the same kind of thing with its own literal: GoogleDriveStorage with "google_sign_in", CallsPresenter and InfoPresenter with "player", SyncRepository with "limit reached", MainActivity with "main" in a Replace command, and MainPresenter's showDialog with "upgrade dialog". The spelling is inconsistent, some keys use spaces and others use underscores, and the compiler cannot catch a mismatch. I'll put every key in one Screens class under navigation as constants. All callers then reference those names.

Each constant has to hold exactly the string it replaces, because the navigator and whatever maps keys to fragments or activities probably still compare on these values. Those mappings still need a look, and they should switch to the constants too. Otherwise the two sides can drift apart again. A small test should assert that every Screens key resolves in the navigator's key-to-screen mapping.